HomeRootFragment's peer is built with a dependency pulled from the singleton component's auth manager provider and then cast to ImpressionListener. That provider is the wrong source for an impression listener. The peer should receive an impression listener from the provider meant for it, so wiring stays type-correct and does not depend on an unchecked cast.

Right now the fragment's attach path reads the singleton component's authManagerProvider, calls a() on it and casts the result to ImpressionListener. It then passes that into HomeRootFragmentPeer alongside the account, source account, event bus and DataSourceNotifier. The local variable is even named authManager, which hides the mismatch. Whatever the auth manager provider yields is probably not an ImpressionListener. In that case the cast fails at runtime when the fragment attaches, or the peer gets the wrong collaborator.

The fix is to read from an impressionListenerProvider on the singleton component, mirroring how dataSourceNotifierProvider is already used two lines below. Recasting or wrapping the auth manager would only hide the problem. I'm keeping the cast and the local name for now to limit churn. The singleton component has to expose that provider, which is the part that changes elsewhere. A test should attach the fragment and check that the peer gets an ImpressionListener without a ClassCastException.